The common request parameters builder in app.api2 still reaches the app context and the install channel through old wrapper paths (AppContext2.AppContextHolder, ChannelInfo.ChannelManager.Companion.getInstance()). It should use AppContextHolder and ChannelManager directly, the way the rest of the code now does. Callers that ask for the parameters by other names, such as build, create or commonParams, or through an instance accessor, also need to get the same result.

Right now ParamsProvider fills the package name, fpkgname and avcode through AppContext2.AppContextHolder.getAppContext()!!, and it gets apkchn through ChannelInfo.ChannelManager.Companion.getInstance().getChannel(). The neighbouring client already imports app.permission.AppContextHolder. ChannelInfo now only forwards to app.channel.ChannelManager. So the cleanest fix is to import AppContextHolder and ChannelManager and call ChannelManager.getChannel() straight, instead of going through the forwarding object. Keeping ChannelInfo in place still helps other callers, but this file doesn't need the extra hop. The logic stays as it was: the DeviceIdProvider app id is used first, with the package name as the fallback. The version code is still read from the package manager. The context is still force-unwrapped, so a missing context throws just as it did before.

Other code probably calls this object as ParamsProvider.instance or through build(), create() or commonParams(). I'll add those as thin forwarders to buildCommonParams() rather than rename callers across the project, and I'll check which names are really used. A test should show two things. First, apkchn equals ChannelManager.getChannel() after init, for example the manifest channel the channel test uses. Second, pkgname falls back to the package name when there is no app id. It should also confirm that every alias returns the same fields as buildCommonParams().